The `resumeToken` marker in `MediaUiHelpers` is built from `CoroutineDispatchers` with a name and a number, even though that class is a dispatcher holder and not a sentinel. The same misuse appears across the codebase. Marker objects such as `RESUME_TOKEN` should be plain named symbols, so their intent is clear and they no longer depend on the dispatcher class.

Right now `MediaUiHelpers` creates its `resumeToken` in the static initializer by calling `new CoroutineDispatchers("RESUME_TOKEN", 3)`. The token is only used as a sentinel identity, and the unclear `3` argument tells you nothing. `SegmentFinder.closedSymbol` and the NONE/PENDING states in `AppUtils7` follow the same pattern. Meanwhile `CoroutineDispatchers.background` is being swapped for `Dispatchers.IO` at call sites, which probably means `CoroutineDispatchers` is being taken out of the sentinel role altogether. What a sentinel needs is a distinct object with a readable name, and kotlinx.coroutines' internal `Symbol` provides exactly that.

In this Java file I plan to write the fully qualified `kotlinx.coroutines.internal.Symbol` for both the field type and the constructor. Java has no visibility suppression to worry about here, unlike the Kotlin side, where that file needs `INVISIBLE_MEMBER`. Identity is all that matters, so anything that compares against `resumeToken` with `==` keeps working. The open point is whether any use site depends on the field's type being `CoroutineDispatchers`, for example by calling its methods, assigning it to a typed local as `SegmentFinder` does, or doing instanceof checks. Each of those would need the same type change. A test should confirm that the token keeps one stable identity and that its name reads as RESUME_TOKEN.